The FYJC Cut Off screen has a "how is this calculated" control, but no test checks what it tells the user. We want the test suite to confirm that tapping it shows an explanation of the mark range the cut-off search covers. Without that check, the explanation could silently break or lose that wording.

Right now the FyjcCutOffTest case for out-of-range marks opens FyjcCutOffMain from its tile and checks the action bar title. It then feeds refused inputs: an empty field, "174" and "501", each with its expected message. The how_calc view on that screen is never exercised. So if its click handler or its text changes, the suite stays green. I'll add a click on R.id.how_calc right after the title check, while the screen is freshly open.

After the click I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and assert that its message contains "from (marks you enter)+25 to 175 marks". I'm using contains rather than an exact match so the test pins down the explanation of the range without breaking on the surrounding prose. That needs a static import of assertTrue. Opening the dialog before the refused-marks loop should not disturb the later checks, but I still need to confirm that in the run.